The material and service usage list code uses one-letter lambda and local names (m, s, t). These names make the rows harder to read and review. Give them descriptive names so the two composables read alike. What each row shows, in what order, and how it is drawn must stay exactly the same.

Today MaterialUsageContent walks vm.materialUsage with forEachIndexed and calls the entry m. ServiceUsageContent does the same over vm.serviceUsage with s. Inside UsageRow the border thickness is t. Each row builds its label from the material or service name, falling back to "Materiale #id" or "Servizio #id". It shows the operator name only when isAdmin is true, and it passes quantity and the cost or price. The last row gets no bottom border, because isLast is true when index >= size - 1. None of that logic has a bug. The only issue is that the terse names force the reader to look back up to learn what they mean.

I'm renaming both lambda parameters to usage. Using the same name in both files keeps the two near-identical blocks parallel, so a reader can compare them line by line. I'm renaming t to thickness because that says what the value is at the drawRect call. This is purely a rename. Labels, admin gating, border placement and the empty-list case stay as they are, so the existing rendering tests should pass unchanged. No new test is needed beyond a quick check that the code still compiles and shadows no other usage name in scope.